In the GUI event logger table, events of some severities, such as an ALERT about a lost power supply, get no row until the user applies a filter, even though the filter lists those severities. Before any filter is used, the table should show events of every severity, so that serious alerts are not silently hidden.

The logger's filter state keeps bit masks, where bit i means entry i of the matching list is shown. The relevance mask starts at 7, which covers all three relevance entries, and the source mask starts at 15, which covers all four sources. The severity mask starts at 31, however, which sets only bits 0 to 4. That means only five of the eight severities pass before the user touches the filter. ALERT is probably one of the higher-indexed severities, so its events are dropped from the fresh table. The cause is simply a wrong default. I will set showSeverity to 255 so that all eight bits are on, and update the field comment to say that 255 selects all eight severities. I prefer this to special-casing the unfiltered state through filterUsed, because the masks already express "show everything" for the other lists, and the filter dialog can keep reading the same state.

The new test should disable soundAlarm so no sound plays. It should build the table on a shell, send one ALERT event, and assert exactly one row. The shell must be disposed in a finally block. The existing test on clearing the filter probably still holds, but I still need to check what mask clearing restores.